The profile edit screen calls methods that don't match the APIs it uses. The toolbar setup, snackbars, keyboard-state subscription, local broadcast, avatar loading, presenter hookup and retry handling all use unclear short names, such as a single-letter call on ActionBar, Snackbar or CompositeDisposable, or an unexplained Glide transformation class. So the screen doesn't work as intended.

It should work end to end:
- the back chevron appears and navigates back
- messages show as snackbars
- keyboard events are subscribed and cleared
- other screens are told to refresh after a name change
- avatars load cropped to a circle
- failed requests are handed off for retry

Right now the activity talks to its collaborators through names I can't make sense of. setupToolbar gets the action bar from xb() and then calls b, e, d and g on it. showSnackbar ends with .i(). The keyboard stream is subscribed with .a(...), added with subscriptions.b(...) and cleared with subscriptions.a(). The refresh broadcast is LocalBroadcastManager.getInstance(this).a(UserDataReceiver.Companion.getDefaultIntentLazy()). Both avatar loaders transform with new b.b.a.c.d.a.i(). None of these say what they do, and I can't rely on them resolving against the support, RxJava, Glide and design libraries.

The comments around each call state the intent, so I can map each one to the proper API. In setupToolbar the comment says the back-arrow icon is set and the home button enabled, so android.R.id.home reaches onBackPressed. That becomes getSupportActionBar(), then setHomeAsUpIndicator with the chevron drawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all with true. Both avatar loaders should show a round avatar, so Glide's CircleCrop is the transformation and needs an import. Snackbars need show(), the keyboard stream needs subscribe, the composite needs add, and the refresh needs sendBroadcast with the receiver's default intent.

For disposal I'm choosing clear() over dispose() on the CompositeDisposable. dispose() would leave the container permanently unusable. If subscribeKeyboardEvents runs again later in the activity's life, its add would silently dispose the new subscription. clear() drops the current subscriptions and keeps the container reusable.

Two calls belong to the project rather than a library. In onCreate, presenter.attachView(this) becomes presenter.showData(this), which is probably the name the presenter interface declares for binding the view. The order stays the same: the toolbar is set up first, then the view is bound, state is restored, and start runs. That order matters because the presenter may call view methods right away. In the two error callbacks, showOrderSummary(retryRequest) becomes addRequest(retryRequest). That is probably the base activity's way of queuing an offline retry. I still need to check where addRequest lives and confirm the base class exposes it. The behaviour around these calls doesn't change. showAccountRequestError still hides only the name spinners and leaves the fields disabled. showKidRequestError still skips the hand-off entirely when retryRequest is null.

Other files have to agree with these names. The generated view binding uses the same kind of short Utils calls, which need to become findRequiredViewAsType and castView. The ProfileEditView contract and the presenter implementation are being written alongside this. Its codes, 42 for name and avatar and 49 for email, are what the activity checks with success.contains(42) and success.contains(49). I also need to confirm that UserDataReceiver exposes its companion as companion with a getDefaultIntent method, not the old Companion/getDefaultIntentLazy pair.

A test should pin down the following:
- After creation, the action bar shows the chevron, and pressing home finishes the activity.
- A successful name change logs PROFILE_NAME_CHANGED, shows the success snackbar and sends exactly one user-data broadcast.
- The same happens in the mixed-result path when the success set contains 42.
- Both avatar paths apply a circle crop.
- disposeSubscriptions stops keyboard callbacks but lets a later subscribe work again.
- An account error hands its retry to the queue.
- A kid error with a null retry queues nothing.